Event messages of types 103, 108 and 109 never show a location. The GPS tab is always removed, even when the event reports where it happened. When an event carries a latitude, the message screen should keep the Location tab and show that place's map after the text page.

Today the 103/108/109 branch of UIMessageBase calls removeTab on binding.ivTabGps unconditionally. It then adds the event page when message.canInteract is true, plus photo and text pages, and never a map. Elsewhere, PendingMessage is being taught to read a trailing "<latitude>|<longitude>" into params. So an event can now carry a position, but this screen throws it away. My fix is to check message.params for "latitude". Only when it is absent do I drop the GPS tab. When it is present, I add a UIMessageMap creator after the text creator, which keeps the map after the text. I reuse the existing map page rather than inventing a location view inside the text page. The ordering matters, because tabs probably line up with creators by position.

The case without a location must still produce exactly what it does now. Tests should pin down three things. First, a type-103 message without interaction but with latitude and longitude yields the pages UIMessageText,UIMessageMap with the tabs Videos,Location. Second, the one with empty params still yields only UIMessageText. Third, tapping Location on a real event shows the expected map URL in tvMapURL.